The view binding classes, this tabbed-fragment binding among them, call the data-binding runtime through one- and two-letter names such as `b`, `a(...)`, `d()`, `e()`, `c()` and `g()`. The comments refer to `d()` the same way. A reader cannot tell which call builds the include table, which tags the root, which invalidates and which runs the bindings. I want these classes to use the data-binding runtime's own descriptive member names, and the comments to match. Behaviour must stay exactly the same, so the bindings can be maintained and compared against the framework's documentation.

Today the class builds a static include table of size 7. It registers the `view_remaining_days` banner under slot 1, with its binding at index 2, and maps `tabLayout` and the other id views to indices 3 to 6. The public constructor maps the views with a count of 7. The private constructor then clears the tags on `rootLayout` and `tabContainer`, tags the root and invalidates. The `d()` override sets `mDirtyFlags` to `0x2`, cascades to `remainingDays` and calls `g()`. The `e()` override reports pending work if the flags are non-zero or the banner still has pending work. The `c()` override reads and clears the flags under the lock and then executes the banner's bindings.

The problem is readability, not behaviour. The name `a` alone does four different jobs. It is the include-table setter on `sIncludes`. It is the static view-mapping helper that takes five arguments. It tags the root when given a `View`. It executes an included binding when given the `remainingDays` binding. Nothing in the names says which is which, and the unclear names leak into the comments ("until d() runs").

I will move to the runtime's own vocabulary: `IncludedLayouts`, `setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. I considered adding explanatory comments, or thin private wrappers with readable names. Neither works well. Three of these methods are `@Override`s, so their names must be whatever the superclass chain declares. Wrappers would also leave the unclear calls in place. That means the superclass side, `TabbedBinding` up to `ViewDataBinding`, probably has to expose these names too, and I need to check it before renaming the overrides, or `@Override` will not compile.

The main edge case is telling the `a` overloads apart. I resolve each call by its receiver and arguments, not by position. The static five-argument call becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `a(remainingDays)` becomes `executeBindingsOn`. The calls on `remainingDays` (`d()` and `e()`) follow the same renaming. The constructor comment about calling `invalidateAll()` last still matters, because that method dereferences `remainingDays`. The sibling bindings (`CalendarFragmentBinding`, `CaseHistoryBinding`, `NothingHereScrollBinding`) follow the same pattern, and I rename them in the same pass, comments included. Any remaining callers of the old names elsewhere also need a search.

A test should pin down that behaviour is unchanged. The project must compile with every `@Override` resolving. A freshly constructed binding should report pending bindings until its bindings are executed, and report none afterwards. Invalidating again should make it pending once more, including through the included banner. The included banner should sit at index 2, and the id-mapped views should resolve to the same views as before.